The member-center screen has fallen out of step with the shared code it uses. The login module now exposes the current account, the user-info and account live data, and the user's avatar URL and nickname as Kotlin properties rather than getter functions. The entries of the browser list are objects that carry an image, not plain image addresses. The screen needs to build against these again and behave as before: show avatar, nickname and VIP time, keep the open button disabled for vipType 2 accounts, and preload the browser images.

Right now the screen reads the account through the imported function getUserAccount() in two places. One is where it greys out tvOpen when vipType is 2. The other is the click handler, which shows the already_vip toast for that case. It subscribes to LoginManager.getUserInfoLive() and getUserAccountLive() through ?.let, and it fills ivAvator and tvNikeName from it?.getImageurl() and it?.getNickname(). For each element of bean?.browserList it passes the element straight to Glide's load. All of these calls follow the old shape of the login module and the bean. After the shared code changed, they probably no longer resolve.

The fix is to follow the new shapes directly rather than add compatibility wrappers in the common module. It is a handful of call sites. Keeping two spellings of the same accessor would only invite drift. So I import userAccount in place of getUserAccount and read userAccount.vipType in both places. I use LoginManager.userInfoLive and userAccountLive. I read imageurl and nickname as properties. The live-data properties are probably non-null now, so the safe call before let becomes a plain call. I keep the let blocks so the observeForever registration and the code after it stay as they are. For the preload I pass it.obtainImage, because the element is no longer the address itself. I also qualify the Glide receiver as this@UserMemberCenterAc. That makes it explicit that the requests are tied to the activity and not to whatever receiver the surrounding lambda may have.

Edge cases are few. The observer still receives a nullable UserInfo, so it?.imageurl and the empty-string fallback for the nickname stay. The view updates remain wrapped in runCatching so the forever observer cannot crash the app. The vipType == 2 comparisons are unchanged in meaning. Whether obtainImage can be null or empty still needs a look; if it can, Glide's handling of a null model decides what happens, and that is probably harmless for a preload.

Other callers of the old getters across the project have to move in the same way, and the Huawei purchase flow belongs to the same wider change. A test or manual check should confirm several things. Avatar and nickname update when user info changes. VIP time visibility follows isVip(). A vipType 2 account leaves tvOpen disabled and grey and shows the already_vip toast on click. The browser images are preloaded from each entry's image.